The accurate-stock screen switches its multi-state view by passing bare integers (0, 2, 3) to setViewState. A reader cannot tell which state each number means without looking up the view's implementation. If the numbering inside MultiStateView ever changes, the screen will quietly show the wrong state. The screen should refer to the content, empty and loading states by their named meaning. Its behaviour must stay exactly the same: empty on failures or missing data, content when category data exists, and loading after a tab switch.

In AccurateStockActivity, every transition of mMultiStateView uses a magic number. In the statistics request and the stock-detail request, 2 is passed when the response carries no usable data and in onNetworkFailed. initCategoryView passes 2 for a null or empty devList and 0 otherwise. The tab-switch path passes 3 right before it calls loadStockData again. The comments and context make the intent clear: 2 means empty, 0 means content, 3 means loading. The code itself does not say so, though, and that is the whole problem.

MultiStateView probably already exposes named state constants, so the fix is to reference MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING at each call site. I don't want to add a private constant set in this activity. That would only move the magic numbers one level up and could still drift from the view. Before I swap them in, I still need to confirm that those constants have the values 0, 2 and 3. If they differ, a pure rename would change behaviour, for example showing an error view where empty was shown before.

No control flow changes. The empty-list branch in initCategoryView still sets the adapter afterward, as its comment notes, and I leave that alone. Other activities built on StockBaseActivity may use the same bare numbers and are worth a look later. That is outside this screen, though. A test should check the resulting state for each case: network failure and null data give empty, an empty devList gives empty, a non-empty devList gives content, and a tab switch gives loading until data arrives.